The Room-backed DAO for the ps_last_news table is hard to read and maintain. Its database field, query object, cursor helpers and transaction calls all go through short names such as v_2, a0_2, b(), c(), n(), j(), O() and k(), and it is unclear what each one does. The insert method also takes a plain Object and casts it. I want this DAO, and its sibling DAOs for ballots, teams and matches, to use the real Room API and entity-typed, consistently named write methods, with behaviour unchanged. That way the transaction and cursor handling can be checked by reading the code.

Right now GarraTroLastNewsDao2 holds its database as a y1.v_2 and does everything through one- or two-letter calls. The write path calls b(), then c(), then the adapter's f(dto), then n(), and calls j() in a finally block. The read path gets a y1.a0_2 from a_2.a(1, sql), binds matchId with O(1, …), opens a cursor with c2.b_2.d, looks up columns with c2.a_2.g and releases the statement with k(). The shape is the usual Room one: assert not in a suspending transaction, begin, insert, mark successful, end, and acquire, bind, query, read, close, release. But the names hide that, so a reviewer can't confirm the ordering without looking up each call.

I'll type the field as RoomDatabase and use the real calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the read side I'll use RoomSQLiteQuery.acquire, bindLong and release, CursorUtil.getColumnIndexOrThrow, and DBUtil.query. Note that acquire takes the SQL first and the argument count second, the reverse of the old a(1, sql). The count must stay 1 for the single match_id placeholder. I pass false and null to DBUtil.query, which I expect means no copy-out and no cancellation signal, so the plain cursor flow stays as it is. The cursor close and statement release stay in the finally block, so they still run on both the return path and the exception path. The transaction still commits only if the insert returns normally.

I could keep the Object signature and only rename the internals. But the method already casts to GarraTroLastNews, so I'll make it setItem(GarraTroLastNews) instead. That moves the type check to compile time, and the name matches the addItems naming I'm using for the list inserts in the ballots, teams and matches DAOs. Because the method carries @Override, GarraTroLastNewsDao has to declare setItem with the entity type. Every caller of insert on this DAO also needs updating. GarraTroLastNewsInserter has to expose insert in place of f. The sibling DAOs and their interfaces need the same treatment for insertAll and insertMatches. The now-redundant cast and the unused treeMap local are harmless, so I'll leave them. The Javadoc above the write method still talks about f, so it probably needs a look.

The edge cases stay as they are. With no row for the match, getLatestNews returns null. LIMIT 1 with moveToFirst reads at most one row. A missing column still throws from getColumnIndexOrThrow before any row is read, and the finally block still releases the statement.

A test should check that setItem followed by getLatestNews returns the same match_id, date and description. It should check that getLatestNews returns null for an unknown match id. It should also check that when the insert throws, nothing is committed and a later query still works, which shows the transaction was ended and the statement released.